When a profile field such as blood type is opened from the category list, it is not reliable. After the birth-date picker has been used, the field can stay locked and not take typing. A value just saved on a new profile is not shown when the field is reopened, and an edited profile shows the old value. The field should always be editable and show the value that is currently saved.

Today `mainChildView` switches the flipper to the detail child and sets the subtitle. It then fills in a saved value only when `UserLastid > 0`, `flag == true` and `mPersonalInformationList` is not null. That list is whatever was loaded earlier, so after a save it is probably stale. On a newly created profile `flag` is false, so nothing is reloaded at all. The method also inherits state from the last field shown. If that was the date-of-birth picker, `rlAddNewEditText` is probably still disabled and `isDatePickerFlag` still set. If it was a phone field, `isPhoneNumber` is probably still set.

I reset that state at the top of the method. I enable `rlAddNewEditText` and clear both `isDatePickerFlag` and `isPhoneNumber`, because a category field is plain text. I also re-query `getPersonalInformationDataByID(UserLastid)` each time the method runs and drop the `flag` condition, so new and edited profiles behave the same way. Re-querying is cheap and avoids having to track every place that should refresh the cache. Tests should cover two cases. On a new profile, open blood type after birth date, check that the field is enabled, save a value and reopen it. On an edited profile, change an existing blood type and confirm that the new value is shown and stored.